AppUtils.runSuspendInContext does not run its block correctly. The blocks handed to it probably expect a coroutine scope receiver, as withContext blocks do, but today they are invoked without one. They should run in the given context and return their result.

Right now runSuspendInContext takes the block as Any?, casts it to suspend () -> Any?, and calls it inside a fresh withContext lambda. That only works if the object is really a receiverless suspend function. The blocks that callers pass are probably built as suspend CoroutineScope.() -> Any? lambdas. Invoking one through the zero-argument shape gives it the wrong arguments: its invoke expects a scope plus a continuation, so the call most likely fails or hands the continuation in where the scope belongs. Wrapping it in another lambda does not help, because the shapes still disagree.

The direct fix is to cast to suspend CoroutineScope.() -> Any? and pass the block straight to withContext. withContext then supplies the scope and switches to the given context, with no extra wrapper. I need the CoroutineScope import. The nearby playlist download step, playlistDownloadTask with its BoundSuspendBlock alias, still needs a look to be sure its block shape fits whichever path it reaches.

A test should pass a scope-receiver lambda and check three things: it gets its result back, it runs on the dispatcher it was given, and it can read its receiver's coroutineContext.